CasinoGameFragment extends BaseGameFragment with no type argument, yet it inflates a FragmentQueenBinding. Now that the game fragments share a generic binding base, this fragment must declare its binding type like the others so it compiles and gets typed binding access.

Right now CasinoGameFragment has no import for BaseGameFragment and extends it as a plain, non-generic class. Its getBindingInflater still returns a FragmentQueenBinding inflater, QueenFragmentBindingInflater. The sibling game fragments already move to com.apps.project.ui.base.BaseBindingFragment, imported under the alias BaseGameFragment with a binding type argument. So this class no longer matches the base it is supposed to extend. The fix follows the same pattern: import BaseBindingFragment as BaseGameFragment and parameterise it with FragmentQueenBinding. Keeping the alias means no other reference to BaseGameFragment in the file has to change. It also keeps this fragment consistent with TcjDetailFragment and PanaWorliFragment.

I still need to check whether the base class expects an abstract bindingInflater property, since the siblings use that. This class overrides getBindingInflater, and the two may not match. The gameType constructor parameter and the event handling stay as they are. A compile check, plus a test that the fragment inflates and that binding is typed as FragmentQueenBinding, should cover the change.